The density helper used for dp-to-pixel conversion is still imported from the old `app.base.util` utility class. The custom views need to use the project's current display helper in `app.net.http2` instead, with the same stroke-width conversion as before.

CircleProgressBar imports `app.base.util.DensityUtils` and calls its `dp2px` once in init, to turn the stroke width from its starting value of 2 into pixels. The comment there warns that calling init again would scale an already-converted value, so the conversion has to stay a single call in the same place. Views across the app are moving to `app.net.http2.DisplayUtils`, and this view probably has to move with them so the old class can eventually go.

The fix is just to change the import and the class name at the call site. I keep `dp2px` with the same `(Context, float)` arguments, not `dpToPx`, which other call sites use. I still need to confirm that `DisplayUtils.dp2px` accepts those arguments and rounds the result the same way as the old helper. A quick check is that the arc draws at the same thickness as before.